The bean introspection classes for the generative AI inference model builders do not compile. The one for the PersonallyIdentifiableInformationConfiguration builder, like its siblings for CohereToolMessage, CohereChatBotMessage and RerankTextResult, refers to nested types such as the builder and Micronaut's bean method reference by their dollar-sign names. Java source cannot resolve those names. I want these classes to build cleanly while keeping the same runtime behaviour: the same builder instantiation, the same method dispatch and the same reported type names. Until they compile, nothing that depends on these introspections can be built or used.

This introspection class describes PersonallyIdentifiableInformationConfiguration's nested Builder. It holds three method references, for build, types and copy, in a static methodReferences array. It instantiates the builder in instantiate and instantiateInternal. It resolves the target methods by index through ReflectionUtils.getRequiredMethod, and dispatches calls by casting the target to the builder. Every one of those type references is written as PersonallyIdentifiableInformationConfiguration$Builder or AbstractInitializableBeanIntrospection$BeanMethodRef. The imports at the top use the same form.

The cause is simple. A dollar-sign name is the binary name the JVM uses for a nested class. It is not how Java source refers to a nested type. The compiler looks for a top-level type literally called PersonallyIdentifiableInformationConfiguration$Builder in that package and finds nothing. The same happens for the Micronaut type, so the imports, the field type, the array creation, the constructors in the helper methods, the casts and the class literals all fail. The fix is to use the canonical dotted form, Outer.Inner, everywhere the name is used as a type.

For the Micronaut side, I import the enclosing AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. I do not import the nested type directly, so every use site keeps the enclosing name and reads clearly. For the model builder, the import becomes PersonallyIdentifiableInformationConfiguration.Builder. The use sites still spell out PersonallyIdentifiableInformationConfiguration.Builder in full, because the outer class is imported too and a bare Builder would be ambiguous to a reader across these sibling files. The import is redundant but harmless. The only real alternative is to fully qualify everything, as the RerankTextResult introspection already does. That would be a larger rewrite for no gain here.

One thing must not change: the second argument to Argument.of. That string is a type name, not a Java reference. It currently reads "com.oracle.bmc.generativeaiinference.model.PersonallyIdentifiableInformationConfiguration$Builder", which is the binary name that reflection and Class.getName report. Only the class literal beside it becomes PersonallyIdentifiableInformationConfiguration.Builder.class. If I "fixed" the string as well, any code comparing type names would stop matching. The "build", "types" and "copy" name strings stay exactly as they are. So do the List.class and PersonallyIdentifiableInformationConfiguration.class parameter types, the dispatch indexes 0 to 2, and the fallback to unknownDispatchAtIndexException.

The same mistake appears across the sibling introspection classes. CohereToolMessage, CohereChatBotMessage and RerankTextResult each need the same treatment, in whatever style each file already uses: imported names in some, fully qualified names in RerankTextResult. Probably other builders in the package follow the same pattern, so I should search the whole source tree for dollar-sign references in type positions. Any remaining dollar signs should be only in string literals and in identifiers themselves, such as $PersonallyIdentifiableInformationConfiguration$Builder$Introspection and $ANNOTATION_METADATA, which are legal identifiers.

A test should first confirm the module compiles. Beyond that, I want a check that obtaining this introspection and calling instantiate returns a PersonallyIdentifiableInformationConfiguration.Builder. Invoking the types, copy and build method references in order should then produce a configuration carrying the given types. getTargetMethodByIndex should resolve all three methods without throwing. Finally, the test should assert that the argument type name still carries the dollar-sign binary name.